When onboarding reaches its final step, the onboarding screen simply closes and the user is not taken anywhere useful, possibly leaving the app. Finishing onboarding should land the user on the main events screen so they can start using the app straight away.

Right now, the step handler in OnboardingActivity reacts to the COMPLETED step only by calling activity.finish(). That step has no fragment of its own, so once onboarding ends the activity just goes away. If onboarding was launched as the entry point, or the back stack below it is empty, the user probably ends up outside the app instead of on the events screen. I want completion to hand off explicitly, so I start MainActivity with a plain Intent from the activity and then finish, keeping onboarding off the back stack. I am not adding clear-task flags. Whether MainActivity might already sit underneath onboarding, which would give a duplicate instance, still needs a look at how onboarding is launched elsewhere in the code.

A test should drive the flow to COMPLETED and check two things: an Intent targeting MainActivity is started, and the onboarding activity is finishing.